The notification settings screen has a resume handler, and it does not run from the dispatcher that owns it. That handler is the action that fires when the user returns from the system settings after being asked to allow notifications. Because of this, the permission status and the result of a pending request are never picked up when the screen comes back. This step has to work before the rest of the language part can move over.

The wanted behaviour on every resume is that the stored permission status is refreshed. A pending request reports its result once, with a granted or denied event, and the finish callback always runs.

At present the dispatcher only handles kind 12, the onboarding back action, and any other kind falls into the default branch, which throws IllegalStateException with the kind number. I am porting kind 17 into this class. Its four captured objects are cast as follows: the Context from first, the ImageDownloadState callback from second, the permission MutableState from third and the in-flight MutableState from fourth. Since every branch casts the fields differently, the order has to match how the builder stores them, and I still need to check the construction site. I am deliberately refreshing the permission value from NotificationHelper's areNotificationsEnabled on every call. Only refreshing after a request would leave a stale value if the user toggles notifications in system settings without any request in flight.

I clear the in-flight flag before calling onPermissionResult and reportEvent. That way a second resume cannot report the same request twice. onFinished sits outside the condition so it always runs. The reported event and result both use the freshly read value, not a raw request result. That differs from the request-result handler in ActionDispatcher5 kind 13, which picks the event from the raw grant. The class comment also needs to mention kind 17.

A test should show three things. A resume with no request in flight updates the state and calls onFinished with no event. A resume with a request in flight reports exactly once and clears the flag. A repeated resume does not report again.